The "More" section tests, such as test tools, sold-out, custom keyboard, basic shop info and shift handover, each mount their fragment alone in a bare activity. They never go through the real home screen or its "More" menu. Because of that they can pass even when the page is unreachable or broken inside the real home screen, where users actually open it. The tests should open each page the way a logged-in user does, from the home screen through the matching "More" menu entry. They should also clean up the home screen after each test.

Right now TestToolsTest's open() calls P6TestSupport.loggedIn(server) and then P6TestSupport.show(TestToolsFragment.newInstance()), which hands back an AppCompatActivity. The tests search for buttons from that activity's decor view. This proves the fragment works alone, but not that the home screen's More menu leads to it, or that it acts the same when hosted there. Nothing tears the activity down either, so state may leak between tests.

My plan is to start HomeActivity through a helper that returns an ActivityController<HomeActivity>. Then I open the page from its menu entry, here R.id.rb_more_test_tools, and hold on to that fragment's root view as mPage. Clicks should search mPage, not the whole decor view. Once the home screen is up it has other pages and may reuse ids, so a window-wide search could hit the wrong view. Scoping to the page removes that risk. An @After close() passes the controller back to P6TestSupport.close so the activity is finished each time. I'd rather go through real navigation than keep show() and also check the menu separately, because one path covers both the wiring and the behaviour. The same switch applies to the sold-out, custom keyboard, basic shop info and shift handover tests, each with its own menu id, and the helpers in P6TestSupport have to exist for them.

Dialogs still come from P6TestSupport.latestDialog(). That isn't tied to a view, so it's unaffected. The tests should confirm that the log-upload button really reaches the server through the hosted page. They should also confirm the network test dialog still shows its result and closes on confirm.